The settings routes for open chat rooms still depend on a project-local support package for lazy holders, class references, null and equality checks, and a marker annotation on the serializer class. The same is true of the neighbouring route and database classes. The kotlinx.serialization classes used here, SealedClassSerializer in particular, and the rest of the code expect the standard Kotlin runtime types. This wrapper layer makes the routes awkward to build and reason about. The routes should rely only on the Kotlin standard library and kotlinx.serialization. Encoding and decoding must behave exactly as before, and every serial name must stay the same.

Right now each object route (ExitPopUp, BanUser, BanWord, BlockUser, ImageSelect, Introduce, MyProfile, RoomName, ProfileInfo, ProfileSetting, SubManager) holds its serializer in a support LazyValue built by Lazies.create with LazyThreadSafetyMode.PUBLICATION. Manager and PassCode pass ManagerSerializerFactory and PassCodeSerializerFactory to Lazies.create in place of a lambda. OpenChatRoomSetting checks its constructor argument with Checks.notNullParameter and compares roomIdx with Checks.equal. Its $serializer carries @SynthesizedDeclaration. The companion's serializer() builds ClassReference values through ClassReferences.get and hands them to SealedClassSerializer.

The underlying problem is that the support types sit between this code and the runtime it actually talks to. SealedClassSerializer takes a KClass for the base class and an array of KClass for the subclasses. Handing it ClassReference values only works if that type really is a KClass, which I can't rely on. The other wrappers copy behaviour that kotlin.jvm.internal.Intrinsics, kotlin.Lazy and LazyKt already provide. The sibling files, ChatSettingRoute, DiaryRoute and the database implementation, are moving to the standard types in the same step. Leaving this file on the support package would keep a second vocabulary alive for no gain.

So I map each helper to its stdlib counterpart. LazyValue becomes Lazy and Lazies.create becomes LazyKt.lazy with the same PUBLICATION mode. ClassReferences.get becomes Reflection.getOrCreateKotlinClass, and the array type becomes KClass[]. Checks.notNullParameter becomes Intrinsics.checkNotNullParameter and Checks.equal becomes Intrinsics.areEqual. @SynthesizedDeclaration is replaced by the standard @Deprecated, which still flags $serializer as something callers should not use directly. I could keep the support classes and make them thin delegates to the stdlib. That leaves an extra indirection in every route file and doesn't fix the type mismatch at the SealedClassSerializer call. Direct substitution is simpler and matches what the sibling files do.

The serial-name strings must not move, and I am not touching them. The OpenChatting… names differ from the class names, and the comments say they must stay identical to the RouteCompanion entries. The order of the subclasses array must still line up index by index with the serializers array, so I only swap the call that builds each element. PUBLICATION semantics are unchanged: the initializer may run more than once on a concurrent first access, and that is harmless because each lambda only builds an ObjectSerializer. Exactly which exception a null argument now produces depends on Intrinsics; I'd expect a NullPointerException, but that needs checking against any caller that catches the old one.

ManagerSerializerFactory and PassCodeSerializerFactory stay in the support package, but LazyKt.lazy needs a Function0 initializer. Those two classes probably have to implement kotlin.jvm.functions.Function0, so they need a look. The imports of LazyThreadSafetyMode and the other support users in the project also need checking. Once no file references them, Checks, ClassReference, ClassReferences, Lazies, LazyValue and SynthesizedDeclaration can probably be deleted.

A test should round-trip every route through the companion's serializer(), including OpenChatRoomSetting with a roomIdx, and assert that the encoded type names equal the existing serial names. It should check that two OpenChatRoomSetting values with equal roomIdx are equal and that different ones are not. It should confirm that the Manager and PassCode lazy serializers resolve, and that constructing OpenChatRoomSetting with null fails immediately.